On the "my events" registration list, if I scroll far enough to load a second page and then pick a status in the status filter dialog, the filtered list does not start from the beginning. The request goes out with the page count carried over from before, so the first results for the new status can be missing or the list can come back empty. A new filter should always ask for the first page, and a test should guard this.

EsportMyEventListActivity shows registrations from api/userCenter/getMyRegistrationList inside a pull-to-refresh layout (srf_list) around the RecyclerView rv_list. Pulling up loads the next page, and tapping iv_status opens a RegistrationDialog whose tv_accept applies a status filter. The activity probably keeps one page counter that load-more increments, and the filter path reuses it without setting it back. After a load-more, the filtered request then carries page=2 or later together with status=1, which skips the head of the filtered results. The same kind of slip seems to exist in other paged screens, such as team invite search and the notification list, so the whole family needs a look, not just this one.

The fix belongs in the activity: applying a filter must reset paging to page 1 and replace the list instead of appending to it. I'd rather have the filter go through the same first-page path that refresh uses than patch the counter in the dialog callback, so refresh and filter can't drift apart later. Two edge cases to keep in mind: a filter chosen while a load-more is still in flight, and a failed page request, which should not move the counter forward.

The test should drive the real gestures. I'd write a small helper that dispatches down, two moves and up touch events upward from the middle of srf_list. After the first page shows one row, the pull should bring the count to two and send a second request containing page=2. Then tapping iv_status and the dialog's tv_accept should send a third request, and its body must contain both page=1 and status=1. Checking the request body pins the behaviour at the backend boundary, whatever the counter is called inside the activity.